Audio routing goes wrong when earphones are connected or removed. Plugging in a wired headset, pairing Bluetooth earphones, or unplugging everything does not reliably send call and voice audio to the right output. Each earphone state should switch audio to the matching route: wired headset, Bluetooth with speaker off, or loudspeaker when nothing is connected.

The `EarphoneStatus` object walks the connected audio devices and tracks `currentStatus`. On `TYPE_WIRED_HEADSET` it now calls `AudioUtils.deviceChangeToHeadPhone`, on `TYPE_BLUETOOTH_A2DP` it calls `AudioUtils.changeToHeadset`, and when `isheadinto` stays false it calls `AudioUtils.changeToSpeaker`. Those helpers apparently don't give the routing we want. The plan is to move these calls onto a new set of `AudioUtils` routines: `setEarpieceMode`, `enableBluetoothScoSpeakerOff` and `enableSpeaker`. Those routines live in `AudioUtils` and have to be written or revised there along with this file. The idea is that each earphone state maps onto one clear mode, rather than being patched inside the older helpers. Other callers of those older helpers may still need them, so I'd rather not change what they do.

The guards on `currentStatus` stay as they are, so each switch still fires only when the state changes and not on every tick. The log messages stay unchanged too. One thing to check is the Bluetooth branch: it reacts to an A2DP device but will turn on SCO, which may not work on every headset. Tests should confirm that each transition calls the matching routine exactly once, and that repeated ticks in the same state call nothing.